Many list screens build their adapter rows with bare numeric view types (0, 1, 2, 3, 4, 7) when calling MultiTypeItem. Nothing ties a number to the adapter that defines it, so a renumbered or mistyped type quietly renders the wrong row layout or none. The exchange result screen should pick its row type by reference to the adapter's declaration, matching the other screens.

In the exchange result activity, onCreate-style setup adds five ResultDesc rows (account, exchange amount, exchange time, pay amount, arrival time) and wraps each in MultiTypeItem with the literal 1 before calling mAdapter.replaceData. That 1 only works because the wallet adapter happens to map 1 to the result-row layout. The comment says every row shares one kind, but nothing in the code ties them together. The recharge result activity does the same thing, and the exchange list screen uses 2 and 3 for the same family of adapters. I want each screen to name the constant owned by its adapter. Here that is MyWalletAdapter.RECHARGE_RESULT_ITEM.

I'm not introducing a local constant in the activity. That would just be a second copy of the number that could drift from the adapter. Referencing the adapter's companion value keeps one source of truth. I still need to confirm that RECHARGE_RESULT_ITEM equals 1 and that the adapter registers its layout for that value, otherwise these rows stop rendering. Row order and the intent keys stay as they are. A test should check that all five items carry the adapter's result-row type and appear in the existing order.